When an SVG drawn with PDFGenerator.drawSVG defines its own font with font, font-face and glyph elements, text set in that font family does not come out in the defined glyphs. It gets whatever regular font the generator resolves for the family name, or nothing at all if none is found. Such text should be drawn with the document's own glyph outlines, advance by their declared widths, and stay extractable as text. This matters for SVG charts and logos that carry their own fonts.

Right now PDFSVGRenderer resolves text through mGen.getFont using the family, bold/italic and size, and takes the BaseFont from the result. Font definitions inside defs are never looked at, because element() returns early for defs. So a family like "Boxes" that exists only in the SVG either maps to an unrelated font or yields null, and then the text is dropped. The project already has PDFType3SVGFont, which reads an SVG font element, and Type3Font, which is a BaseFont. The simplest route is to build one Type3Font per SVG font when the document is parsed, keep them in a map keyed by family name (probably what getFontName returns from font-face), and check that map before falling back to mGen.getFont. Because the result is a BaseFont, the existing width and text-anchor code keeps working unchanged. I also skip font elements met during normal traversal, so a font that is not wrapped in defs does not get walked as content.

Building the Type3Font can throw an IOException when a font has more glyphs than one Type 3 font can hold. In that case I log it and leave the family out of the map, so the text falls back to a regular font. The SVG lookup ignores bold and italic, since the SVG font is a single face.

Width handling in Type3Font.getCharWidth also needs a look. It indexes mWidths directly by the CMap code, but mWidths starts at mFirstChar, so advances come out misaligned. I subtract mFirstChar there. The test should use glyphs with different advances: A at 1000 units and B at 500, at size 50 from x=20. That places the first A box at 25..65, leaves a white gap near x=70, puts the second A's ink around x=95, and puts the B triangle from 120 to 145 on the baseline. The test should also check that qpdf reports no warnings, that pdffonts lists a Type 3 font, and that pdftotext returns "AAB".